The purchase history job tests cover the order details screen only when everything loads on the first try. Nothing checks what a customer sees if loading an order's details fails, for example while the backend is briefly down. We want a test that opens a paid order from the order history while the backend fails, checks that a retry action appears, and checks that tapping it once the backend is back shows the order and its items. The two existing order-details tests repeat the same long setup for opening an order. The new test should not copy it a third time.

The two tests that open an order's details, orderDetailsShowItemsTotalsTaxAndTheReturnQrCode and shippedOrderDetailsOpenItsTrackingLink, each repeat the same steps by hand. They sign in and open the profile with a given store, and the shipped-order test also passes a fulfillment type. They set useLegacyPurchaseHistoryApi to false on the session's featureFlags so the OMS order history is used. They wait for the purchases action text and click it, wait for the store row, and tap it. Then they build a lambda that reads the OrderDetailsFragment's viewModel uiState as OrderDetailsState.WithPurchaseHistoryOrder. The existing openPurchases helper already does most of this, but it takes no fulfillment type and never touches the feature flag, so those tests could not use it.

I want to add a case for a failed details load followed by a retry. Copying that block a third time would make the file harder to keep consistent. So first I'll extend openPurchases with a type parameter, passed through to signInAndOpenProfile, and an oms flag. The helper will set useLegacyPurchaseHistoryApi to !oms. Both new parameters have defaults (ScanAndPay and false), and I still need to check that this default flag setting matches what the current openPurchases callers rely on. I'm setting the flag after signInAndOpenProfile, exactly where the two tests set it now, in case signing in resets the session's flags. I'll check that, but keeping the same order is the cautious choice either way.

On top of that I'll add openOmsOrder(mail, store, row, type, down). It calls openPurchases with one order and oms set to true, waits until the row is visible, taps it, and returns the order lambda. The down parameter needs care. BackendStub.slapiDown has to be set after the order list has loaded but before the tap. Otherwise the history list itself would fail and the row would never appear. Then only the details request hits the outage, which is the case I want to test. The lambda is returned rather than a value because its callers poll it with until.

The new test, orderDetailsFailedLoadOffersRetry, uses a separate account, details-retry@mail.example, at SE0101 and taps "Stockholm Drottninggatan, Stockholm" with down set to true. I'm assuming the stub names that row after the store, the way the other two tests' rows work; I'll check the stub. The test waits for the text of sl_general_retry_action, sets slapiDown back to false, and clicks that text with ignoreCase set to true. ignoreCase is there because the rendered button may change the letter case of the string resource. The test then waits until the order lambda returns non-null and "Wide leg jeans" is visible, and asserts the item is shown.

What the test should pin down is that a failed details load shows a retry action and does not leave the screen stuck, and that retrying actually fetches again and moves to the WithPurchaseHistoryOrder state. One risk is that the failure leaves slapiDown set for later tests. Resetting it inside the test body covers the normal path. If the until call times out, though, the flag stays on, so I should check whether the test's setup or teardown resets BackendStub.

No production code changes here. The two existing tests keep their checks and only swap their setup for openOmsOrder. If the stub doesn't return "Wide leg jeans" for that Swedish store's order, I'll adjust the expected item rather than the helper.